The withdrawal screens observe text changes in their amount field through different helpers, one with an unclear name. Both screens should use one consistent, clearly named helper so the amount-input behaviour is easy to read and maintain.

TaskWithdrawalIntegralFragment currently watches mMoneyEditText through EditTextObservables.textChanges and reacts in a SimpleSubscriber's onNext. GoldWithdrawalFragment does the same job through yf0.a, whose meaning is unclear. I want both to go through a single RxTextView.textChanges entry point. Its documented contract is to emit the current text at once and then the text after every change, subscribed on the main thread. Keeping that contract means this fragment's onNext still runs once with the initial content, so any state derived from the input starts correct before the user types. The switch here is just the import and the call site. The fluent subscribe call stays the same.

Before dropping EditTextObservables I still need to check whether anything else uses it. A test should pin down three things: the first emission on subscribe, an emission on each edit, and that unsubscribing stops further callbacks. In this fragment that means the onNext handler reacts to both the initial amount and later edits.